The Me tab tests cover the profile, personal info, likes and authentication rows, but three of its jobs have no coverage. The first is the invite-code row, which should let a user apply for a code, show a success notice and leave a code owned by that user on the backend. The second is the share row, which should offer the share sheet with the WeChat option. The third is the daily tip shown on the video tab, whose "open teen mode" action should record teen mode for the user and restart the main screen. These tests should pin that behaviour down so later changes cannot break it silently.

The test class already drives the Me tab fragment hosted in the main activity through a controller. It taps rows with a small `tap(id)` helper and waits on UI state with `UiWait`. It checks outcomes by asserting on the next started activity or on the backend state in `server`. What it never touches is anything the tab shows in place, such as popups and dialogs. The invite-code row, the share row and the teen-mode tip all work that way, so they are untested. I want three new tests that exercise them end to end against the fake backend.

The invite-code flow and the share row probably use popup windows rather than dialogs, because the content is reached with `getContentView()` and `isShowing()`. I'll add two static helpers. `latestPopup()` reads the latest popup window from the Robolectric application shadow. `popupTitle()` returns the text of `R.id.tv_title` only when that popup exists and is showing. Matching on the title lets one helper tell the "free apply invite code" popup from the later "apply success" popup, so I don't need to hold references across the flow. For the invite test, I tap `rl_invitation_code_me` and assert the title equals `free_apply_invite_code`. Then I click `btn_certification_park` inside the popup and wait until the title becomes `apply_succ`. Finally I check through `AccountApi` that the first invite code on the server is owned by `me`. That ownership check is the part that proves the request actually reached the backend.

For sharing, I'll wait until the latest popup is a `ShareDialog` and is showing, then assert that `platformshare_wechat` exists in its content. Waiting on the type matters because an unrelated popup shown earlier could otherwise satisfy the check.

The teen-mode tip is a real `Dialog`, so I'll use `ShadowDialog.getLatestDialog()` instead. I get there by clicking `main_tab_video` on the activity. Then I wait for a showing dialog that contains `tv_open_teen_mode`, because other dialogs may be showing first. After clicking that view I assert three things. The preference `"is_open_teen_mode" + userId` is true. The current activity is finishing. The next started activity is `MainActivity` with the `is_refresh` extra set to true. Those three together pin "restarts the main screen" more precisely than checking any one of them.

This needs new imports for `Dialog`, `PopupWindow`, `PreferenceUtil`, `ShareDialog`, `AccountApi`, `RuntimeEnvironment` and `ShadowDialog`. `AccountApi.InviteCode` has to expose `ownerId`, and `inviteCodes()` has to exist on the fake backend; both are worth confirming. The teen-mode restart might leave static state behind, as `MainActivity.needRestart` does in the settings tests. I should check whether this class needs a similar reset.